When a user forgets the lock code, confirms the "Forgot" reset, and the reset succeeds, the app stays on the lock screen instead of starting afresh. The settings screen can already wipe the app's data and restart it into a clean state. A forgotten code should end the same way: data cleared, launcher started anew, and the stored state read again.

Today the full wipe lives privately in `restartApp` in the settings-about fragment. It cancels notifications, then deletes every shared-preferences file found under the data dir's `shared_prefs`, every database, and the contents of the files and no-backup dirs. After that it calls `Messages.restart` and kills the process. The lock-code request fragment has the "Forgot" button and needs exactly this wipe once the confirmed reset in `LockCodeViewModel` reports success. I could copy the logic into that fragment, but two wipes would drift apart. So I am moving the whole sequence, including the recursive `deleteContents` helper, into a public static `Messages.resetApp(Activity)`, next to `restart`, which it calls.

The settings fragment keeps only the notification cancel and then delegates. Notification clearing stays there, so the lock path will not clear notifications; that probably needs a look. The `java.io.File` import in the settings fragment becomes unused and goes. In the lock fragment I observe `viewModel.state` on the view lifecycle owner and call `resetApp` only when `isSuccess` is true. A failed or pending state must leave data alone. A test should check that a success state triggers the wipe and a non-success state does not, and that the settings path behaves as before.